Several UI test classes each repeat the same demo-account sign-in from the join page: tap Sign in, wait, type the e-mail and password, tap again, wait. The copies have already drifted in how they look up views and how long they wait. Signing in should be one shared, consistent step.

In nextEventOpensItsDetailAndWantToDoListsItsPlace, after toJoinScreen the test clicks sign_in_btn through app.find, settles 1500, casts the mail and pass views to EditText to type demo@example.com and demo1234, clicks sign_in_btn again and settles 4000. The trails and trips tests do the same through app.last. The places test does it through app.find and settles 4000 only after its if block. I put one signIn(mail, password) on AppDriver, beside the other user-like actions such as back(). It uses last, because the sign-in form probably sits above the join page, so the newest matching view is the one to type into, and it includes both settles, so callers do not have to remember them.

Here the call takes the place of the whole sequence, and the EditText import goes because nothing else in this file uses it. The other test classes probably still need a look for imports that are no longer used. Switching this test from find to last is a real change in which view gets picked. The test should still open the event, scroll the list and check the place, so a passing run confirms that the helper signs in the same way as the old code did.